The binding class for the create-PIN screen does not follow the project's standard view-binding conventions. It takes layout and view IDs from an `AppResources` holder and finds child views with a `viewutil.ViewFinder` helper. Sibling binding classes use other variations of the same idea. I want this binding to work like a standard androidx view binding: resources come from the app's generated `R` class, and child lookups go through the library's own lookup helper. The screen should keep the same views, the same lookup order and the same missing-view error. This gives the binding classes one dependency set and removes custom helpers that have to be kept in line with the library.

`FragmentCreatePinBinding` already implements `androidx.viewbinding.ViewBinding`. Its `inflate` method inflates `AppResources.layout.fragment_create_pin` without attaching, then calls `addView` when `attachToParent` is true. `bind` then walks seven IDs from `AppResources.ViewIds`, in field order, inside a labelled `missingId` block. Each ID is resolved with `ViewFinder.findChildViewById(id, rootView)` from `viewutil`. The first null breaks out, so the reported ID is the earliest missing one. The other binding classes show the same problem in different forms: one uses `views.ViewFinder.findChild` and a `binding.LayoutBinding` interface, another imports `viewutils.ViewFinder`. This points to a group of near-duplicate helpers and resource aliases that drifted apart. I want them all on the standard pair: `R` for resources and `androidx.viewbinding.ViewBindings` for lookups.

For this file the work is mechanical. Every `AppResources.layout.*` and `AppResources.ViewIds.*` reference becomes `R.layout.*` and `R.id.*`. The names carry over unchanged, so the resource names probably line up one to one, though I still need to confirm `R` defines each of them. The lookup calls become `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with the old helper. Because one argument is a `View` and the other an `int`, a missed swap fails to compile rather than silently misbehaving. The library method is generic over `View`, so the typed locals (`PinDotsView`, `PrettyTextView`, `KeyboardView`, `Toolbar`, `RelativeLayout`) need no casts here. Sibling files that already cast explicitly can keep their casts.

I could keep a thin local wrapper so call sites would not move, but that preserves exactly what I want gone. The point is to depend on the library rather than on per-package copies. Keeping `AppResources` as an alias over `R` is possible too. It only adds one more name to keep in sync, though, and `R` is what standard binding code uses.

Behaviour stays as the labelled block defines it. Lookups still run in the same order, a null still triggers `break missingId`, and the exception still reports the earliest missing ID: `create_pin_dots_container` comes before `create_pin_keyboard`. One subtlety needs checking. I believe `ViewBindings.findChildViewById` searches the root's children rather than the root itself. If the old helper could also match the root view, an ID placed on the root `ConstraintLayout` would behave differently. None of the seven IDs should be on the root, but I'll confirm against the layout. The `attachToParent` path with a null parent is untouched and still fails in `addView`.

Beyond this file, the other generated-style bindings need the same treatment. The module needs a `viewbinding` dependency recent enough to provide `ViewBindings`. Once nothing imports `AppResources`, `ViewFinder` or `LayoutBinding`, they can probably be deleted, but I'll search for remaining users first. A test should inflate `fragment_create_pin`, bind it, and assert that all seven fields are non-null and of the expected types. It should also remove one or more of those views from a layout variant and check that the exception message names the earliest missing ID in declaration order.